When a user follows a link out of the app's own pages, the web view still fills that foreign page with the app's stored values and runs the page hooks on it. Only pages served over https from the app's own hosts should get this treatment.

Right now onPageFinished in WebPageClient switches on this.index and, for each case, reads values such as AktivitaActivity.defaultFlag and pushes them into whatever page just loaded. It never looks at the url it is given. A followed link can therefore carry the user to any site, and that site receives the same stored values and hooks as the app's pages. The fix is to check the url before the switch. I keep a fixed list of the app's hosts and accept only an https scheme with an exact host match. An exact match rejects lookalike hosts that a contains() or endsWith() check would let through, so I prefer it.

For a page that fails the check, I still call super.onPageFinished and then return, so the WebViewClient's base behaviour is kept. Uri.parse gives a null host for odd urls such as about:blank. List.contains(null) returns false, so those pages are skipped without an exception. An uppercase host would also be rejected, which probably is not a problem in practice.

Tests should pin down the following: an https app host gets filled, while http, an unknown host and a subdomain do not. The related TermsAndConditionsActivity change that stops clearing every preference is separate work.